The curve classes are hard to read because key locals have meaningless names. In the float and colour interpolation, the keyframe time span is called `f0`, right beside the sample time `f`. In both `totalChange` methods, the running sum is also just `f`. `FloatCurve.scale` boxes its result with a verbose explicit call. The sampling code in `Curve` builds a temporary that it only copies across. I want these tidied so the code says what it means, with no change in behaviour.

In `FloatCurve.interpolateFloat`, `f0` holds `to.time - from.time`. Zero means coincident keyframes, and the from value is returned as-is. Otherwise `f0` divides both weights. `ColorCurve` uses the same `f0` for the normalised position. In both classes, `totalChange` keeps its sum in `f`, which in these classes otherwise means a time or scale factor. That is easy to misread next to `interpolateFloat`'s `f` parameter. I'll rename the span to `span` and the sum to `total`. The zero check, the division and the return value stay exactly as they are, so the comments' worked examples still hold: 0.6/0.4 weights, 0.25 position, and a total change of 8 for 0, 5, 2.

In `scale`, `Float.valueOf(((Float)keyframe.value) * f)` can become `(Float) keyframe.value * f` and rely on autoboxing. The cast binds before the multiplication, so the unboxing, the float product and the boxing back to a Float all stay the same. The null guard for default values stays. In `Curve`, the local `cs` is assigned in both branches and then copied into `sample`. I can assign `sample` directly in each branch and drop `cs`. The null case in the outer else is untouched. A test should pin down interpolation values, the coincident-keyframe result, `totalChange` for both curve types, and that `scale` leaves null values alone. Any existing tests on sampling should pass unchanged.